The new-praise screen loads its list through the same letter query the other letter screens use, and the results do not suit this screen. Both refresh and load-more should go through the request meant for praise notifications so the list shows correct entries.

Today NewPraise calls Task.querysLetterTypeKeyTask with the current index, UserData.getId() and type "3", in both onPullDownToRefresh and onPullUpToRefresh. Results go to GetLetterListener. The shared request is probably also used by other letter screens, so its response or endpoint likely does not match what this screen needs. Changing that shared task would risk breaking those other callers. So I add a separate variant, querysLetterTypeKeyTask1, on Task and point only this screen at it. It keeps the same argument order, which means GetLetterListener and the index handling can stay as they are.

Both pull handlers must switch together, or refresh and load-more would mix two kinds of data in one list. The new Task method has to exist with a matching signature. I should also check that its response parses into what GetLetterListener expects.

Pull-up still sets a fixed offset of 20 rather than data.size(). That is a separate problem and deserves its own look.

A test should confirm that both refresh and load-more send the new request with type "3" and the user id, and that the first page replaces the list while a later page is appended.